The question-browsing screen (the "问题浏览" activity) no longer compiles against the updated shared components it is built on. The map base activity, the feature map layer, the linkage dropdown adapter and the health-code image view now expose their state and callbacks differently. Other screens built on the same pieces are being brought in line. This screen must build again and behave exactly as before: same title and count text, map layer settings, feature taps opening details, cascading region selection that clears deeper levels, and health-code display. The update must not change what users see.

Today the activity plugs into TzzBaseMapActivity by overriding a `contentBinding` property with a lazily inflated ActivityTzzXscxBinding. It also overrides a `locationToCurrent` var to true and assigns `titleText` directly in three places: the plain "问题浏览" in initView and on the error path, and "问题浏览($total)" in onLoadDataSuccess. The base class's contract for these has changed. Content binding is now supplied through a `getContentBinding()` method, `locationToCurrent` is no longer something I override, and the title is set through a setter method. TzzTaskActivity is being moved to the same pattern, so I mirror it. I keep the lazy binding as a private property so inflation still happens once, and I add an override of getContentBinding() that returns it. I set `locationToCurrent = true` in an init block. It must be set before the base class reads it. An init block runs during construction, well before initView, so the timing should match the old overriding property. I should still check that nothing in the base constructor reads it before the subclass initializer runs.

The FeatureMapLayer calls change shape too. The layer now exposes `visible`, `followLifecycle`, `colorPrimary` and `onFeatureClickListener` as properties, not setters. TodoDetailFragment is being updated the same way. I only change the syntax and keep the values: hidden, not following the lifecycle, colour "#727272". The click listener still looks up the tapped id in `adapter.data` and returns early if the id is missing, so only items in the loaded list open a detail.

The linkage dropdown adapter is where most care is needed. BaseLinkageItemAdapter is now generic; TaskHandleInfoContentProvider casts to `BaseLinkageItemAdapter<*>`. Its listener is now set through `setOnItemClickListener(...)`, not by property assignment. `selectLinkageItem` has become a property, so clearing the deeper levels is an assignment to null, not a setter call. The `IOnItemClickListener.onItemClick` callback now declares the item as non-null `LinkageItem`, so my override must drop the nullable type or it will no longer override. The body already treats the item as a real selection, and the adapter should never call back with null. Still, the loop that resets every adapter after `pageIndex` must keep working, because the cascade behaviour depends on deeper levels being cleared when a shallower one changes.

In the list item binding, the health-code image view now takes `healthCode` as a property. I keep `HealthCode.from(item.jkmzt)` as the source, so the mapping from the status string is unchanged.

I considered keeping the old call shapes through small compatibility shims in the shared classes. Other callers are already moving to the new shapes, though, and shims would leave two ways to do each thing. Adapting this one screen is simpler and keeps the shared API coherent. Nothing else in the activity needs to change. Routing, paging and the required `layerName` extra stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm the following. The title shows the total after a load and falls back to the plain title on error. The map container starts hidden and the layer is invisible. Tapping a feature whose id is in the list opens that item, and tapping one that is not does nothing. Picking a region at one level clears the selections at all deeper levels. The health-code image still reflects each item's status.